The language select dialog configures its window with raw integers: -2 for the height, 17 for the gravity and 131072 for the flag it clears. A comment has to explain what each one means. Readers should be able to see the intent directly, without checking framework values, and the code should match the rest of the dialogs being cleaned up.

When the layout params and window are non-null, the window setup in LanguageSelectDialog sets lp.height to -2, lp.gravity to 17 and calls window.clearFlags(131072). Only the one comment explains what these are: WRAP_CONTENT, Gravity.CENTER and FLAG_ALT_FOCUSABLE_IM. I'll use the framework names instead. That is WindowManager.LayoutParams.WRAP_CONTENT for the height, Gravity.CENTER for the gravity and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for the cleared flag. Once the code says this itself, the comment adds nothing and can go.

WindowManager is already imported here, but Gravity is not, so it needs an import from android.view. The values are the same constants, so behaviour should not change: the window still wraps its height, stays centred, and still clears the flag so the keyboard works. The null checks stay as they are. Other dialogs and layouts with the same magic numbers get the same treatment. There is no new behaviour to test. A compile, plus a check that the dialog still opens centred, is enough.